When the remote Linux agent node reports two errors back to back, the second error reaches the node log without its leading ERROR line, so the message that names the failing file is lost. The watcher is being changed so that line is kept, and the pool tests should prove it from the outside. A test should configure two unreadable logs on one machine and check that the second error still starts with its ERROR line and names its file. Without that, the fix could regress unnoticed.

The pool test builds the REMOTE_LINUX_AGENT config through a helper that takes a single File. It writes that one path into the "web01" array. The unreadable-log test passes one missing file and only waits for an error mentioning FileNotFoundException. That matches the first error. It cannot expose the watcher's behaviour on a second ERROR line, because with only one failing log there is never an ERROR line arriving while a block is pending. That line is the one the old watcher threw away. Once dropped, the next block probably no longer starts with ERROR, so an INFO line may not even flush it.

I'll make the helper take String varargs and join them with "\", \"" so the JSON array can hold any number of paths. The existing metrics test then passes log.getPath() instead of the File. In the unreadable-log test I'll configure two missing files, "missing.log" and a second one I keep a reference to. I leave the existing FileNotFoundException wait and its assertFalse as they are. Then I'll wait for an error whose message starts with "ERROR" and contains "Cannot read log " plus the second path. Concatenating the File gives its path, the same text the config carries. I expect the agent to print that text, but the exact message should still be checked against what the agent emits.

The check has to be on the second file specifically. The first error's ERROR line was never dropped, so asserting on it would pass before and after the watcher change. Using awaitLog rather than a single read allows for the agent reporting the two files at different times. The existing 120 second timeout covers both waits. Only the unreadable-log test and the metrics test use the helper here, but other callers still need a look.